The role-card test in XWRoleCardViewTest no longer reflects what a real user does on a fresh start. A first-start guide now sits over the main screen, and the test clicks the fragment's tab button directly, as if that guide were not there. The test should behave like a real user: dismiss the guide first, then reach the tab by touch. It should only pass if a finger could actually get to both.

Today roleCardShowsItsBottomBar calls performClick on content_fragment_1 straight away. That fires the listener even if the view is covered, so the test passes although a real first launch shows a guide with a "Start" button over the screen. I want the test to go through Finger.tap, which probably checks through JobHost's reachability logic that the touch at the view's middle really lands on it. I also want it to tap the guide's "Start" button first, found with the existing helper ToolboxFragmentTest.shown, the way the toolbox test presumably does. Simply dismissing the guide programmatically would hide real overlay problems, so I am not doing that.

The reachability check now has to accept targets that are lists, scroll views, RecyclerViews, or pagers that have pages. The old check only accepted AdapterViews with an item click listener. Without this, a view whose middle lands on a pager or scroll container of its own would be wrongly flagged. That is why JobHost gains a shared scrolls predicate. The test should pin down three things: the guide appears and is tappable, the tab is reachable after it closes, and the tab then shows "暂无舞团" and "暂无情侣".